Every place that starts an orbit-style intent on a view model, including the biometric subtitle and logout taps in PinInputAction, calls an unclear helper named d_2.d0 in the com.bumptech.glide package. An image-loading package is an odd home for this, and readers cannot tell what it does. These call sites should plainly read as starting an intent on the view model.

Right now PinInputAction builds the PinInputViewModel through createViewModel, forces a null check with getClass, and passes the view model, a true flag and a new BiometricSubtitleEffect or LogoutTapEffect (with a null continuation) to d_2.d0. The same call shape appears across the project: PinInputCallback, FragmentResultCallback, PinInputStartContinuation, IdCardViewModel, PassportViewModel and others. The helper's name and package say nothing about its role. From the arguments it is probably orbit's intent extension in SimpleSyntaxExtensionsKt, which launches the given block on the container.

I will point every call at SimpleSyntaxExtensionsKt.intent with exactly the same arguments: the view model, true, and the effect instance. I am not wrapping or reshaping anything, so behaviour stays the same and the branch logic in invoke is untouched. I still need a look at whether anything else in d_2 is used here; otherwise its import can be replaced outright. A test should check that each branch still starts its effect on the view model once, with the flag set to true.